The image selection screen is written against loader and cursor types whose names are unclear (q, q.a_2, d, e) and whose callbacks have cryptic signatures. It does not read as ordinary support-library code, and it cannot be checked or exercised alongside the rest of the app, which now uses readable support-library and base-activity APIs. I want this screen to use the standard support-library loader API under its real names. Its behaviour must stay the same: it queries the media store for the selected source, fills the grid, clears and reloads when the source changes, and empties the adapter on reset.

Right now ImageSelectionActivity implements an interface called q.a_2. Its loader factory is a(int id), which builds a d around the media store images URI with an "_id", "_data" projection. The finished callback is a(Object), which casts its argument to Cursor, and the reset callback is e_(), which swaps a null cursor into the adapter and updates the toggle text. Loading starts with q.a(this).a(loaderId, this), once in onCreate and again after a source change, when applySelection(null) clears the selection. The shapes match LoaderManager.LoaderCallbacks<Cursor>, CursorLoader and Loader, but the names are unclear and the signatures are short of parameters.

The need is consistency. BaseActivity now extends AppCompatActivity. Sibling classes such as WallpaperActivity and WallpaperPermissionListener have moved to readable names like IdGenerator, PermissionHelper.Listener and getSupportActionBar(). A new Robolectric test drives this activity through a fake media provider. This class has to compile against the real android.support.v4.app.LoaderManager and android.support.v4.content types. Otherwise it stands out as the one piece that neither builds nor can be tested with the rest.

I will map each piece directly rather than add an adapter layer, because the callbacks already line up one to one. a(int) becomes onCreateLoader(int id, Bundle args). a(Object) becomes onLoadFinished(Loader<Cursor>, Cursor). e_() becomes onLoaderReset(Loader<Cursor>). The real CursorLoader constructor takes six arguments, so each of the three branches (id 3 for the camera folder, id 2, and the fallback) needs an explicit null sort order after getSelectionArgs(). Passing null keeps the order the provider gives by default. The two loader starts become LoaderManager.getInstance(...).initLoader(loaderId, null, ...). Nothing reads a Bundle, so args is always null.

There are a few edge cases. onCreateLoader ignores args, and that is fine because every branch builds its selection from CycleImageSource.buildSelection. onLoadFinished now receives a typed Cursor, so the cast to Cursor is redundant but harmless, and I will leave the body alone to keep this purely a mapping. The source-change listener has to keep calling applySelection(null) before it starts the loader, so the selection is always cleared before new rows arrive. The reset path must keep calling adapter.swapCursor(null) and updateToggleText().

Other code has to agree with this. LoaderManager.getInstance is a static entry point that only newer support-library versions have, so the build's support-library version needs a look. The old android.support.v4.a and android.support.v4.app.q imports go away. Since BaseActivity is now an AppCompatActivity, the activity should satisfy the LifecycleOwner and ViewModelStoreOwner that getInstance expects, though I will confirm that. Other activities and classes that still use the unclear loader names probably need the same treatment, and the remaining files should be checked.

The test should pin down several things. Opening the activity with the fake provider's rows and read-storage permission should fill the GridView from the loader. Switching the source through its RadioButton should clear the selection and reload rows for the new mode, so the camera-folder mode shows only paths under the DCIM camera directory. Resetting the loader should leave the adapter without a cursor. The test needs to idle the main Looper so the loader's result is delivered before assertions run.